The MTM service in SDRTradeMTMService has three correctness problems. First, it can throw a NullPointerException when the product-corpus detail list is absent. Second, it reports the currency of whichever row it processed last, even when that differs from the currency the total mark is actually held in. Third, when the party-position lookup fails on a database connection or execution error, the failure is printed and then quietly treated as "not long", which can flip the sign or treatment of a position. The response should carry the currency the total mark is held in. A missing detail list should behave like an empty one. A lookup failure should surface as an error, not as a wrong answer.

Right now the summary loop compares index with productCorpusMTMDetailObjectList.size() without checking the list for null. When the detail list is absent, that throws before the fallback can run. The fallback sets mtmDetailDataObject to null and lets a summary row use its own mark. A null list should simply mean "no detail rows", so every summary row falls back. I'll guard the size check with a null test.

The reported currency comes from a local currency variable that each row overwrites. After the loop, totalMark goes into MTM_KEY, but MTM_CURRENCY_KEY gets whatever currency the last row left behind. If rows carry different currencies, or the last row isn't the one that set totalMark, the amount and its currency don't match. The fix is to take the currency from totalMark.getCurr() when it is non-null. If it is null, the existing value stays, and UNDEFINED still maps to USD, so the empty case keeps its current output. I'm overriding the local variable rather than restructuring the loop because that touches the least code. I still need to check how totalMark is built, to confirm its currency is set whenever a mark is taken.

isPartyPositionLong starts partyPositionLong at 0. When DBConnectionFailedException or ExecuteFailedException is caught, the stack trace is printed and 0 comes back, so the method returns false. An infrastructure failure then looks exactly like a genuine "not long" answer. Both catches should rethrow as IllegalStateException, wrapping the cause and keeping its message. I'm using an unchecked exception so the method signature and its callers' signatures don't have to change. The comments about 0-on-error need updating. Whoever calls up the chain should be looked at to see whether something should handle or log this exception, rather than letting it abort the whole response.

Tests should cover four things. A null detail list should make every summary row fall back to its own data. When the last row's currency differs from totalMark's, the response should report totalMark's currency. With no marks at all, the response should still report USD. Finally, a stubbed partyPositionLong that throws either exception should make isPartyPositionLong throw IllegalStateException with the original cause attached.